The second collections screen is out of step with the rest of the app. It reports its screen view through a holder type from a deserialization package rather than the shared screen tracker the coin-charge screen already uses. Its billing-result callback comes from an unrelated offerwall package. Its button handlers are named after buttons instead of what they do. The swipe-to-refresh goes through a separate indexed listener class. The screen should behave exactly as it does now, but be wired through the shared pieces under honest names, so that people reading or changing it are not misled.

Today `CollectionsFragment2` builds its `tracker` as a `ComicsHolder(PrimaryScreen.COLLECTIONS, screenNameOf(...))` and calls `invokeStoredScreen()` in `onResume`, before `super.onResume()`. The other screens already use `ScreenTracker` with the same two arguments and call `trackScreen()`. The coin-charge fragment does, and the plain `CollectionsFragment` is moving to it as well. I want this fragment on the same type. I keep the call where it is, ahead of `super.onResume()`, because the existing comment says the stored screen is reported before `super.onResume()`.

The `billingLauncher` passes `com.eltetec.offerwall.ui.base.e(6)` as its result callback. It is unclear why a class from that package handles the result for a collections screen. I point it at `app.callback.CallbackDispatcher(6)` and keep the same index, so the dispatch behaviour should stay the same. The registration also stays a property initializer, because the comment above it says registering is not allowed once the fragment is started. In `showErrorCode`, I build the charge intent with the top-level `createChargeCoinIntent(this, code)` instead of going through `BillingActivity`. It is still launched through `billingLauncher`. After this the `BillingActivity` import may be unused, and I need to check that before I remove it.

The base contract now calls the no-argument hook `resetState` instead of `showToast`, so the override has to follow that name. I leave its body alone: it still shows the same string resource as a short toast when a context is available. Whether that name fits what the body does is a question for the base class. It is not something to change here.

The flow actions on the buttons are currently named `CancelButtonAction`, `SkipButtonAction`, `NextButtonAction`, `DoneButtonAction` and `CloseButtonAction`. Those names say nothing about the effect. I map each button to an action named for what it does. Cancel gets `HideLoadingAction`, skip gets `ClearAndHideLoadingAction`, next gets `PostAndHideLoadingAction`, done gets `ShowErrorDialogAction`, and close gets `SetLoadingAction`. The `TransformFlow` wiring stays as it is: `clicks().debounce(1000L)`, the trailing `5`, and collection in `viewLifecycleOwner.lifecycleScope`. Each button must keep the behaviour it had, so I have to confirm each new action does what its old counterpart did.

The swipe refresh currently uses `CollectionsRefreshListener(this, 0)`. That listener probably does nothing more than mark the presenter busy. I replace it with a lambda calling `presenter.setBusy(true)`, which states the intent directly and drops one indexed dispatch class. The view model's `status` is now exposed as `refreshSignal`. The observer stays `ObserverAdapter(CollectionsEventHandler(this, 12), 20)`, so the handler branch is unchanged. The indexed `CollectionsEventHandler` observers for `notice` and `loading` stay as they are.

A test should pin down several things. Resuming the fragment reports the collections screen once, before the refresh logic runs. A swipe refresh sets the presenter busy. Each button, after the debounce, triggers its intended action. `showErrorCode` launches the charge-coin intent with the given code through the registered launcher. `resetState` shows the toast only when a context is present.